Call sites that turn a ManageCardsResponse into a credit card, credit purse or cash card have to route through static-style mapper holders (CreditCardMappers, CashCardMapper). This is verbose and reads awkwardly next to the rest of the Kotlin code. The goal is to express these conversions directly on the response value, with behaviour unchanged: same nullability, same results, same errors.

Right now PaymentSubmitter.dispatch calls CreditCardMappers.toCreditCard, CreditCardMappers.toCreditPurse and CashCardMapper.toCashCard inside a let on accountManager.manageCardsResponse. DepositValidator calls CreditCardMappers.toCreditCard and CashProfileNetworkInteractor calls CashCardMapper.toCashCard, neither inside a let. The conversions are really properties of the response, so I want them as extension functions: app.valnerex.model.toCreditCard and toCreditPurse, plus app.wrapper.toCashCard. Each caller then imports the function and calls it on the response. I could keep the holder objects and delegate through them, but that leaves two spellings for the same thing. Switching every caller at once keeps things consistent.

Semantics must not shift. In dispatch, a null manageCardsResponse still yields null for all three values through the safe-call let. DepositValidator keeps both non-null assertions, so it still throws on a null response or a null mapping result. CashProfileNetworkInteractor still throws Error when the mapping returns null. The mapper bodies move unchanged, and any remaining references to the old holders, probably in other files, still need a look. Tests should check that a null response still gives the NoBalance state and that the mapped values are the same as before.